The central click dispatcher no longer builds against the current versions of the classes it calls. The refresh and reload jobs, the local preference store, the voice controller's event entry point and the overlay holder's terminal field have all changed shape. Every dispatch kind needs to work as it did before: launching the refresh and reload jobs on the given scope, saving the folded set under "smart.folded", sending voice selections and playback requests, and toggling the terminal keyboard. Until this is fixed, the dispatcher breaks the build and none of these actions can run.

The `DispatchLambda` switch routes each kind to a small action. Kinds 5 and 6 launch coroutine jobs through `L4.z_2.s` with start flag 3. Today they construct `RequestRefresh` and `ReloadTask` objects, each taking a trailing `null` continuation, and pass those objects as the block. Kind 13 toggles a folded entry and persists the whole set through `deckController.pairingStore.local.prefs.putStringList`. Kinds 17, 18 and 20 call `VoiceController.dispatch`. Kind 19 reads `overlayHolder.terminal` twice, once to toggle the keyboard and once to publish the new visibility. None of these shapes exist any more. The refresh is now a top-level suspend function in `RequestRefreshKt`. `ReloadTask` takes only the `LockManager` and exposes `run(continuation)`. The store behind `pairingStore.local` is now a `KeyValueStore` with `write(list, key)`. The voice entry point is `dispatchEvent`, and the holder's field is `view`.

I'm keeping every call site and only swapping the callee. Kinds 5 and 6 still need something the launcher accepts as a block, so I'll pass a `z4.e_2` lambda of the form `(scope, cont)`. It ignores the scope and forwards the continuation to the suspend call. The explicit cast to `z4.e_2` gives the lambda its target type, because the launcher's parameter is probably declared loosely. I could add small wrapper classes like the old job objects, but that only recreates the boilerplate that was dropped. A lambda keeps the launch site readable and matches how the other callers are being adapted, for example the scheduled job in `ActionRunner` and the rename confirm in the dialog content.

One constraint comes with the lambdas: they capture `obj`, so `obj` has to be effectively final inside this method. I need to confirm that no branch reassigns it, or the capture won't compile. The casts to `SessionController` and `LockManager` now happen when the block runs instead of at launch. A wrong type would therefore fail inside the coroutine rather than on the click. Since the kind fixes the type, that should not matter in practice.

Kind 11 also holds a leftover read. Kind 11 assigns `UiDefaults.style` to a local it never uses, so I'll drop that line along with the `UiDefaults` import. I should check that nothing relied on the static read happening at that point, such as class initialisation, though that seems unlikely. In kind 13 the order stays the same: the new set is written to state first, then re-read from state, turned into a list and saved under "smart.folded". The stored list therefore still matches the state after each call. Only the store's type and method change, and I'll check that `write` takes the list first and the key second, as the old call did.

In kind 18 the null guard on `itemId` stays, so a line with no item still plays nothing. In kind 19 both reads of the holder move to `view`. The second read still happens after the toggle, and a missing view still yields false. The default branch is unaffected.

A test should cover each kind. For kinds 5 and 6, it should check that exactly one launch happens on the given scope and that the refresh or reload runs for the captured controller or lock manager. For kind 13, toggling twice should leave "smart.folded" equal to the state each time. Kinds 17 and 20 should emit `Select` and `Spoke` with the right ids, and kind 18 should emit `PlaySaying` only when `itemId` is non-null. For kind 19, the published flag should follow the view's `getShowsKeyboard` after the toggle, and should be false when there is no view.